TrackingItem no longer lines up with the rest of the tracking model. The TrackingSource constants it switches on now go by different names. OrderBean's key is now feedId rather than id. The enum's API value is read through an accessor. The class also relies on a string-equality helper whose name is unclear and which the project no longer provides. As a result the class does not build. It needs to compile against the current model. Type lookup, the fallbacks in resolveTrackable and resolveTrackingV2, and the order cleanup must keep behaving exactly as before.

TrackingItem resolves its TrackingSource by looping over TrackingSource.values() and comparing each constant's apiValue with the stored type string. It uses j_2.a for that comparison, a helper whose purpose is unclear. resolveTrackable first tries resolveTrackingV2. If that gives null, it falls back by type: WIDGET uses the order's first tracking record and WEB_SITE uses getWebSiteTracking(). resolveTrackingV2 reads the item's own TrackingV2 for TRACKING and the order's first tracking for WIDGET. A WIDGET case with no order or no trackings falls through to WEB_SITE and default and returns null. The cleanup path skips any order whose id is empty.

All of these names are out of step with the model now. The neighbouring DAOs already read feedId on OrderBean and BrandBean where they used to read trackingId, the V2 transfer code now sets feedId on OrderBean, and the lock the transfer code uses is now called generalLock. So the enum constants here become ORDER and WEBSITE_TRACKING, the value is read through getApiValue(), and the order check uses order.feedId. The equality helper could be replaced by hand-written null-aware equality or by Objects.equals. I am using kotlin.jvm.internal.Intrinsics.areEqual instead, because it is null-safe and the module already mixes in Kotlin code. That matters because the stored type can be null, and the comparison must not throw then. It should simply find no match.

The behaviour has to stay the same, so the case bodies and their order do not change, including the intentional fall-through from ORDER into WEBSITE_TRACKING and default. Only the labels and the comments that name the types change. The cleanup check keeps its meaning: an order whose key is empty is skipped along with its trackings. It now tests feedId, which matches the key the transfer code fills in from orderId. I still need to confirm that every caller that sets or reads the order key on this path has moved to feedId. If one has not, the skip condition would quietly change which orders get cleaned up.

A test should cover several things. A known API string should map to its constant, and a null or unknown string should map to null. For an ORDER item with no local V2, resolveTrackable should return the first tracking record. For a WEBSITE_TRACKING item it should return the web site tracking. resolveTrackingV2 should return null for an ORDER item with an empty order. The cleanup should leave alone an order whose feedId is empty.